The wear-cloth fragment drives its SmartRefreshLayout through calls with unreadable single-glyph names such as ᓔ, 〆, ガ, ⵈ and ᙖ. Nobody can tell at a glance which call turns on load-more, which turns off pull-to-refresh, or which ends paging. These calls should use the library's normal readable API, so the paging behaviour can be understood and maintained. What the screen does should not change.

Today the fragment enables load-more with ᓔ(true), disables refresh with 〆(false) and registers a load-more callback through ガ. That callback asks the view model to refresh wear-cloth news, passing the JSON of clothBean's codeTimes. When results arrive, it calls ⵈ() if codeTimes is empty or the result is null, and ᙖ() otherwise. Matching the same glyphs elsewhere settles what ᓔ and 〆 mean. In Weather15DayFragment, 〆 toggles the refresh header and ⲏ closes a refresh. In ThermometerActivity, Д sets the refresh listener. So I map ᓔ to setEnableLoadMore, 〆 to setEnableRefresh, ガ to setOnLoadMoreListener, ⵈ to finishLoadMoreWithNoMoreData and ᙖ to finishLoadMore. The ⵈ mapping fits because it is used exactly where no more pages exist.

I am not adding a wrapper helper. Calling the SmartRefreshLayout methods by their own names keeps the code simple, and it matches the renames being made in the other fragment and the activity. The same glyph names probably appear in more places, so I need to search the whole project for them. Behaviour must stay the same: a test should check that an empty or null codeTimes ends paging with no more data, and that a non-empty one just finishes the current load.